The expense detail screen's view model no longer builds against the current expense layer. The detail and delete use cases are now repository holders, not callable use cases with params and success, failure and error callbacks, and the analytics flag on DeviceUtil is now a function rather than a property. The screen should still load an expense, delete it, and log its analytics events only when analytics is enabled. It should handle loading the same way the other detail screens in the app already do.

Today the view model calls getExpenseDetailUseCase and deleteExpenseUseCase with callParams and a callback block. The load success branch stops loading and wraps the response in Expense. It posts the expense to _Expense only when isForNotebook is true. Otherwise it sends a SimpleMetaReponse with "-1" and R.string.expense_not_pos. Failure and error both go to sendNonSuccessError(meta, true). Delete works the same way: stopLoading and then posting expenseId to _isDeletedNotebookExpense. The analytics methods read DeviceUtil.isAnalyticsEnabled as a property.

Both use case names are now typealiases to NotebookExpenseRepositoryHolder and NotebookExpenseRepositoryCarrier. Those types have no invoke that takes callParams and callbacks, so the existing bodies cannot compile. The load path already exists elsewhere as LoadExpenseCoroutine(viewModel, expenseId). It fetches on Dispatchers.IO through ExpenseDetailFetcher, which reads viewModel.getExpenseDetailUseCase's repository, and it applies a refresh delay on FailureNetwork. Deletion goes through DeleteExpenseCall, which reads viewModel.deleteExpenseUseCase. So I make loadExpenseCoroutine call LoadExpenseCoroutine(this, expenseId.orEmpty()), and deleteExpenseCoroutine call DeleteExpenseTracker(this, expenseId.orEmpty()).track(). R and SimpleMetaReponse become unused imports and go.

I could rewrite the repository calls inline here. The product detail view models are moving their result handling into package-level helpers that take the view model, though, so following that keeps the screens alike. The cost is that those helpers need access. The three constructor properties and the _Expense and _isDeletedNotebookExpense events drop their private modifier, the same as in DetailSummaryProductViewModel. savedStateHandle stays private because nothing outside reads it. I also remove the old comment about stopLoading being called only on success, because this class no longer decides that.

Some edge cases need care. A null expenseId used to go straight into Params, and now it becomes an empty string, so an empty id reaches the repository. I still need to check how it responds. The fetcher and the delete call cast the repository to NotebookExpenseRepositoryImpl and throw ClassCastException for any other implementation, so the injected binding has to be the Impl. I also still need to check that LoadExpenseCoroutine keeps the isForNotebook filter and the "-1"/expense_not_pos error. Otherwise an expense that is not for the notebook would be posted. The same goes for stopLoading happening before the delete event is posted, as the old code did. The analytics edits only switch isAnalyticsEnabled to a call. fbaEndDetailExpense still only reads the flag and sends nothing.

Other code has to match. Any remaining callers that treat isAnalyticsEnabled as a property must switch to the call. The fetcher and delete call now read the holder's repository rather than notebookExpenseRepository. The Hilt module probably needs to provide the two holder types under the alias names. DeleteExpenseTracker needs a track() that wraps DeleteExpenseCall and posts to the view model's events, and that still needs a look. The product view models need the same visibility change.

A test should pin down several things. A successful load of a notebook expense posts to expense. A non-notebook expense posts nothing and reports "-1" with expense_not_pos. A failed or erroring load goes through sendNonSuccessError. A successful delete stops loading before emitting the id. A null id reaches the repository as an empty string. With isAnalyticsEnabled() returning false, none of the fba methods create a bundle.